The generated Dagger component that wires WpTypeBannerPresenter into WpTypeBannerFragment refers to its dependencies by short, unclear names. Provider types, the scoping helper, the null-check helper, the app component, the repository manager, Gson and the app component's accessor methods all appear this way. Nobody can tell what the wiring does by reading it, and it probably does not build against the Dagger and MVPArms APIs the project uses. The component should use those libraries' real public names, with its wiring, scoping, null checks and builder errors unchanged. The sibling home-screen components need the same treatment.

Right now DaggerWpTypeBannerComponent declares every provider field as c.a.a_2 of some type. It wraps each module factory in b.c.a_2.b, guards values with b.c.d_2.b and b.c.d_2.c, and injects the presenter through com.jess.arms.base.d_2.a. It also types the app component as a_2 and reads from it through single-letter methods h(), b(), a() and c(). The structure itself is clear. The field order, the factory create calls, the builder checks and the four small Provider classes over the app component all make sense. Only the names are unclear, so the file is hard to review and probably does not compile against the real libraries.

From how each name is used, I can map it to the API it must be. A generic with a single get() method that every factory implements is javax.inject.Provider. The static wrapper applied to every scoped binding is DoubleCheck.provider. The one-argument guard in the builder setters is Preconditions.checkNotNull. The two-argument form carrying "Cannot return null from a non-@Nullable component method" is the overload of checkNotNull that takes a message. The holder type a_2 is MVPArms' AppComponent. Its accessors follow from what each factory returns: repositoryManager() for IRepositoryManager (formerly j), gson() for Gson (formerly e_2), application() for Application, and rxErrorHandler() for RxErrorHandler. The fragment injection call is BaseFragment_MembersInjector.injectMPresenter.

I could instead hand-write the wiring in a different shape, for example by dropping the wrapper classes and calling the app component directly. I'd rather keep the file exactly as Dagger would lay it out and change only the references. That way, if the component is ever regenerated, the result matches this file, and the review stays a pure rename. For the same reason I leave the comments, the builder.dynamicKindModule field, and the order in which the factories are created as they are.

Some details need care. The two null-check forms have to stay distinct: setters use the plain check, while the Provider get() methods keep their message. The build() method checks WpTypeBannerModule before AppComponent, and its "must be set" message has to name AppComponent's canonical class name, where today it uses the placeholder class. All four scoped bindings need DoubleCheck.provider and not a plain factory, or the model and presenter would be rebuilt on each get(). The imports must include Provider, DoubleCheck, Preconditions and BaseFragment_MembersInjector, and drop the old ones.

The same rename applies to the sibling components DaggerWpTypeComponent, DaggerHomeComponent and DaggerWpTypeAllComponent. The activity one differs a little. It turns the builder-supplied view into a provider through what is InstanceFactory.create. It injects through BaseActivity_MembersInjector instead of the fragment injector, and it has a raw (Provider) cast on modelProvider that should keep that raw form. I still need to check the remaining components in the project for the same placeholder names.

A test should build the component with a mocked AppComponent and a WpTypeBannerModule, inject a WpTypeBannerFragment, and assert that the presenter is set. It should also check that two injections from one component get the same presenter, which pins down the DoubleCheck scoping. A third case should call build() without an app component and assert an IllegalStateException naming AppComponent. A last one should have the mocked repositoryManager() return null and confirm that get() fails with the non-@Nullable message.